The FOTA updating screen has two robustness problems. Loading the root CA keystore leaves the raw resource stream open, and it stays open if loading fails. Separately, the socket-attempt handling can run its cleanup path twice when more than one thread decides at the same moment that a pending connection attempt should be abandoned. Both should be fixed so that resources are released reliably and each connection attempt is handled exactly once.

In getConnection, the result of openRawResource(R.raw.rootca) is passed straight into ks.load and never closed. I'll hold it in a local InputStream and close it in a finally block, so it is released whether ks.load succeeds or throws. I'm choosing try/finally over try-with-resources in case the app's minimum Android API level doesn't allow the latter; that still needs checking. The rest of the trust manager setup stays the same.

The second issue is in the Runnable started on a new Thread. It reads socketConnecting and then sets it to false as two separate steps. If another thread does the same check at the same moment, both can see true, and both can go on to close the socket and reset commandSent. I'll move the test-and-clear into one synchronized method, claimSocketAttempt, so exactly one caller wins. Marking the field volatile alone would not be enough, because the read and the write are still two separate steps. Other places that write socketConnecting probably also need a look, since unsynchronized writes elsewhere would weaken the guarantee. A test should start two concurrent claimers on an attempt that is still connecting and confirm that only one runs the cleanup. It should also confirm that the rootca stream gets closed even when load throws.